The family album preview page no longer fits the shared paging base classes. Those classes now expect a page view type for the presenter and fragment, a function for the refresh switch, a property for the layout, and different names for the reload call, the list-data callback and the list widget. As a result this fragment does not build. It should build again and behave exactly as before:
- pull-to-refresh stays off,
- any album or photo event reloads the list from the start,
- the header spacing is decided before each new list is shown.

Today FamilyAlbumPreviewFragment extends BasePageFragment with Any as its second type argument. It overrides isRefreshEnabled as a property and getLayoutId() as a function. Its event subscriptions call presenter.reload(true). It intercepts showModels(items, pageInfo) to set headerLayout, and it attaches its item decoration and grid layout manager to recyclerView. Every one of these touch points follows the older shape of the paging base. The sibling FamilySubRankFragment is being moved to the current shape at the same time. From that I take the current contract to be:
- a PageView type argument,
- isRefreshEnabled() as a function,
- layoutId as a property,
- loadData on the presenter,
- showData(items, hasMore) as the list callback,
- mRvList as the list widget.

The cause is the base class contract, not anything in this page's logic. So I only change the signatures and names and keep the bodies as they are. The alternative would be to keep Any as the view type and add shims in the base class that forward the old names. I reject that because it would leave two vocabularies alive, and FamilySubRankFragment is already moving to PageView. FamilyDetailPresenter is also being retyped to PagePresenter<Any, PageView>, so the fragment's type argument has to match it or the generic bound will not line up. The presenter also now takes a nullable familyId. That matches the fragment's own nullable familyId field, so no forced non-null conversion is needed where the presenter is built. I still need to check that spot.

showData is the part where behaviour could slip. headerLayout has to be set before super.showData is called, because the decoration reads it when it computes offsets for the new list. I keep that order and keep the rule as it is:
- an empty list leaves the previous value alone,
- a first item that is neither header model also leaves the previous value alone,
- a create model at the front leads to the create-then-about check.

Renaming the second parameter from pageInfo to hasMore is only cosmetic, since the value is passed straight to super. The four EventBus subscriptions still observe on the main thread and still request a first-page load with true. Only the method name changes, and I want to confirm that loadData(true) means "from the start" the same way reload(true) did.

One thing needs a look. FamilySubRankFragment's onRefresh loses its Boolean parameter, but this fragment implements PageRefreshListener and keeps onRefresh(isFirst: Boolean). I need to check whether that override belongs to PageRefreshListener or to the base class. If it belongs to the base class, it will have to change to the no-argument form, as the sibling did. If it belongs to the listener, it stays. The comment about pull-to-refresh being off while onRefresh still requests data should remain true either way. The grid span lookup and the lazy dpToPx values inside the decoration are untouched. Only the receiver changes from recyclerView to mRvList.

Other pages are being changed to the new base API as well. These include FamilySubRankFragment, FamilyPagePresenter (now nullable page and familyId, view type PageView), and UsersCommunityFragment, whose view-model accessors and initData hook are renamed. I will not touch those here beyond making sure this fragment compiles with them.

For tests, I would pin down the following:
- isRefreshEnabled() returns false.
- layoutId resolves to the album preview layout.
- Each of the four event types results in a single loadData(true) call on the presenter.
- showData sets headerLayout before delegating: 0 when only one header model leads, 1 when create is followed by about.
- An empty list, or a list that starts with a non-header item, leaves headerLayout unchanged.
- The decoration and grid layout manager end up on mRvList.